The two click handlers in the volunteer table item adapter, for the probability label and for the row itself, are referenced only through the opaque names UserVolunteerTableItemAdapter$1 and $2. Nobody reading the adapter can see what a click does. A comment even warns that the label text must match what the handler checks. I want both handlers written out as readable, documented code inside the adapter, with behaviour unchanged. For non-VIP users the "概率预测" label opens the VIP purchase screen, and clicks on rate labels do nothing. A row click passes its data and position to the item listener when one is set.

Right now bindItem attaches `new UserVolunteerTableItemAdapter$1(this, label)` to the label and `new UserVolunteerTableItemAdapter$2(this, data, position)` to the row. It is unclear what those names stand for. The only hint about the label handler's behaviour is the comment saying the click handler compares the label text with "概率预测". That coupling sits between bindItem and code I cannot read from here, which is the real maintenance problem. The same pattern appears in the sibling list adapter, which I'm converting the same way.

I'll add two public static nested classes, VipLabelClickListener and MajorClickListener. Their constructors take exactly the arguments the call sites already pass, (adapter, label) and (adapter, data, position), so each call site only changes the class name. I'm choosing named static classes over anonymous classes or lambdas. An anonymous class would bring back an opaque compiler-style name. A lambda can't extend BanRecycleClickListener, which is an abstract class with a banRecycleClickListener(View) hook, probably there to suppress rapid repeat clicks. A named class also gives the "概率预测" check a documented home next to the bindItem branch that sets that text.

The label listener compares with TextUtils.equals(label.getText(), "概率预测"). I want a content comparison here, because getText returns a CharSequence that may not be a String. On a match it starts OpenVipActivity from adapter.context. Any other text, meaning a rate shown to a VIP user, is a no-op. According to the existing comment, a null userInfo is treated like vipType 0, so that case also gets the prompt text and the click opens the VIP screen. The row listener reads adapter.mItemClickListener at click time and calls onItemClick(data, position) only if it is non-null. So a listener installed after binding still works, and a missing one causes no crash. Position is captured at bind time, which is presumably how the old handler behaved too. I still need to confirm that `context` and `mItemClickListener` are visible to a static nested class through the adapter reference, since they presumably come from CommonRecyclerAdapter. I also need imports for Intent, OpenVipActivity and BanRecycleClickListener.

A test should pin down four things. A label reading "概率预测" launches an intent for OpenVipActivity. A label with any other text launches nothing. A row click delivers the exact bound data and position to onItemClick. A row click with no item listener set does nothing and doesn't throw.